Helper names across the codebase have drifted apart, and the meeting-service implementation still calls the result-to-error conversion on SdkResultHelper by a spelling in the older all-caps "SDK" style. The class itself is named in camel case ("Sdk"), so the two don't match, and lookups and refactors keep tripping on the mismatch. Every call site in the in-meeting service should use the conversion helper's camel-case name, consistent with its class. Each public method must keep returning exactly the same MobileRTCSDKError values as it does now, including the early wrong-usage returns.

In this class, every method that talks to a native helper funnels the outcome through us.zoom.internal.helper.SdkResultHelper.toSDKError. Some methods pass an int return code straight from a helper such as ZoomMeetingSDKParticipantHelper (removeUser, raiseMyHand, lowerHand, makeHost, assignCohost, changeName, and others). Others store the code in a local ret, log it through LogHelper.error when needed, and then convert it. A third group calls a void setter and then reads ZoomMeetingSDKLastErrorHelper.getInstance().getLastError(). That group covers updateRosterInfo, enableVirtualNameTag, setChimeOption and setFocusModeShareType. In all of these, the conversion method name uses "SDK" in capitals while its class uses "Sdk". The same kind of naming cleanup is happening in other helpers: the phone-number formatting and normalization calls on AsrEngineNames, and the PBX feature-bit checks on PhoneConfig that move to isFeatureOptionChanged. So this class is one part of a broader renaming pass.

What I want is purely a name change at the call sites. Each call moves to toSdkError with the same argument expression. I leave the guards in front of the calls alone, the MeetingStateHelper.isMeetingActive() and isInMeeting(false) checks that return SDKERR_WRONG_USAGE. I also leave the logging lines and the fully qualified form of the reference alone. I considered dropping the package qualification and adding an import while I'm in here. That would touch every line for a second reason and make the change harder to review, so I keep it to the rename. I also considered leaving a forwarding method under the old name so callers could migrate gradually. Two names for one conversion is exactly the drift this cleanup is meant to remove, so I'd rather switch every caller at once.

The one thing I have to be careful about is the last-error pattern. The comments state that the getLastError read must sit right after the setter, with no other helper call between them, because the result is taken from shared last-error state. Renaming the wrapper doesn't change that ordering. I still need to make sure I don't reflow those two lines or slip anything between them. The ternary in lowerAllHands also has to keep its shape: wrong usage when no meeting is active, otherwise the converted result of lowerAllHands(isWebinarAttendee).

Beyond this class, the SdkResultHelper definition itself needs to carry the new name. Any other caller of the old spelling elsewhere in the project probably has to move in the same change, or compilation breaks. I still need to search the whole project for remaining references to toSDKError, including any reflective or string-based use, though I'd expect none. The sibling renames in the phone and PBX code are separate helpers and don't interact with this one.

For verification, the strongest check is that nothing references the old name and the project builds. Behaviourally, a test should confirm that representative methods return the same MobileRTCSDKError for a given helper return code as before. Examples are a participant action like makeHost, a ret-plus-log path like allowParticipantsToStartVideo, and a last-error path like setPlayChimeOnOrOff. It should also confirm that the wrong-usage branches still short-circuit without calling the converter.

Because the mapping logic lives in SdkResultHelper and isn't being edited, I don't expect any change in returned values. A small table-driven test of that mapping is still worth having, so the rename can't quietly hide a behavioural difference.